Many activities and fragments, VOIPActivity among them, still cast the result of findViewById to the target view type. Since findViewById became generic, these casts are redundant: they add noise and draw lint warnings. They should be dropped throughout, with no change in behaviour.

In VOIPActivity, onCreate assigns the callState field with an explicit (TextView) cast on findViewById(R.id.callState). The local hangupButton gets the same treatment with a (Button) cast on findViewById(R.id.hangupButton). The same pattern shows up in EmbassyDetailActivity, HomeFragment, LoginActivity, AutoLoginActivity, CardFragment, CardActivity and EmbassyLocator, both on the activity's own findViewById and on rootView/view/v.findViewById. With the generic signature, the return type is inferred from the assignment target, so the casts only repeat the declared type. That inference probably relies on the compile SDK being new enough, so I should confirm it before compiling.

I'll simply delete the casts and keep each declared type as it is. callState is a field, and its declared type sets what gets inferred, so it has to stay TextView. Behaviour stays identical, because a wrong id still fails the same way when the value is assigned. Beyond building cleanly, there is nothing for a test to pin down. The remaining files in the project still need a look for the same pattern.